The app's toast messages currently go through the ToastUtils helper, scattered across many activities. These call sites, starting with the "saved to album" confirmation in the image preview screen, should move to the project's common prompt facility, with the shown texts and the application-context usage left exactly as they are.

In ImagePreviewActivity, once the image is inserted into MediaStore and ImageUtils.scanFile runs, the code calls ToastUtils.showToast with the application context and the fixed text "该图片已保存到手机相册". Sibling activities such as TagActivity, ConfirmExchangeActivity, TradeDetailActivity and FinancialCalendarActivity make the same kind of call, with both plain strings and string resource IDs. The plan is to have every caller use PromptManager.showAppToast in place of patching each screen separately. It keeps the same arguments, so each change is a straight call and import swap, and the text and context stay the same.

PromptManager.showAppToast must accept both a String and an int resource ID, as FinancialCalendarActivity passes R.string.prompt_check_network. It must also work with the application context, since TagActivity notes that finish() has already run. I still need to check the remaining callers and whether ToastUtils can then be removed. A test should confirm that the save path shows the same text after insertImage succeeds and that no toast appears when the insert throws.